Several core test classes, including the reward-video strategy tests, each build the ad config JSON for the stub server by hand as long escaped string literals. This is repetitive, hard to read and easy to get subtly wrong, and each class invents its own app and slot ids. I want these tests to describe their blocks and supplier entries in one short, consistent way shared across the suite, without changing what they verify.

Today `RewardVideoAdStrategyTest` has a `CONFIG` constant containing two blocks. `reward_1` has one Toutiao prior entry with posId `tt_reward_1`. `reward_empty` has one Baidu entry with an empty posId, which drives the no-ad path. `setUp` serves that constant from `/sdk/config`. `SplashAdTest` already has a small `entry` helper that derives the appId from the supplier name and uses slot "slot". `InterstitialAdManagerTest` has its own literal as well. I will move the entry and block building into a shared support class used by all three tests. I prefer that to copying the splash helper into each class, and to keeping the literals, which drift apart. In the reward test, each block becomes one prior entry with the same name, posId, priority 1, weight 1 and limit 0, and an empty general list.

There are small side effects. The appId turns into `Toutiao_app` or `Baidu_app`, and slotId becomes "slot" instead of "r1" and "r2". Anything that hashes the platform id, as the interstitial capped test does, has to follow the new form. I believe the reward tests don't depend on these ids, but that still needs a look. Blocks now carry an explicit empty `general` array, which the parser probably treats the same as a missing one. The existing assertions should keep passing unchanged, and that is what the tests must pin down.